The time-slot task still uses the activity's old field names for the slot list and its adapter. The activity now calls them doctorTimes and timesAdapter, so this task no longer compiles against it. It needs to follow the new names and keep the slot display and the empty toast working as before.

TimeSlotTask's onPostExecute runs on errorcode "00". It appends result.getDoctorTimes().getRegDoctorTimes() to the activity's timeList and notifies timeAdapter. If the list is still empty after that, it shows "没有查到时间段!". The activity's fields are being renamed: the list becomes doctorTimes and the adapter becomes timesAdapter. DoctorTimeTask is moving to these names too, along with orderBean, timesText and timesSelected. This task breaks until it uses them.

The rename is purely mechanical. I am not adding DoctorTimeTask's null check, and I am not clearing the list first. Doing either would change behavior in a rename-only step. The append-only behavior stays, and so does the whole-list empty check. The comments name the field, so I update them to doctorTimes. Any other code that still uses timeList or timeAdapter probably needs checking as well. A test should confirm two things: slots are appended to doctorTimes, and the toast appears only when doctorTimes ends up empty.